The profile ("我的") area of the app has almost no end-to-end coverage. Today's tests only get as far as opening the Mine tab as user 10001, with a locally set display name. Several everyday journeys could break without anyone noticing: changing the avatar, changing the profile background, real-name verification including a rejected first attempt and a resubmission, adding goods to and removing goods from one's shop window, and opening a collected item's detail page. I want each of these journeys exercised against the stub server, with checks on what the server ends up holding as well as what the screen shows.

Right now the test class reaches the Mine tab through one path only. It launches the app, taps "同意并继续", builds a LoginInfoBean with a fresh session token for "10001", sets id "10001" and name "小悦", feeds it to LoginService.processLoginData, then taps "我的". Every test therefore runs as the same user. The scenarios I need depend on server-side state that differs per user. Verification should probably start from an unverified account, and the shop window needs a user who already has goods. So I'll split out an overload that takes the user id, and keep the no-argument form delegating to "10001" so existing tests don't change. I'm also dropping the locally set name. The display name should come from the server's profile rather than from a value the test injected, otherwise it could hide a bug in loading the profile.

Several checks are only meaningful from the server's side: is the new photoUrl persisted, how many goods are in the shop, is an item collected. For these I want a small helper that POSTs JSON to the stub server's base URL plus its PREFIX. It sends a token from a new session for the given user and returns the body as text. This behaves like a second client of the same account, which is the honest way to prove persistence. The alternative is reading the app's own caches, which only proves the app believes something. I'll still check UserInfoService's cached photo URL once, in the avatar test, because the app should also update its local copy.

Picture selection needs real files. Under Robolectric the gallery is empty, so before the picker opens I'll write two JPEGs into the public DCIM directory. Each is 160 by 120 with pixels from a Random seeded on the file name. That keeps them deterministic but distinct, and the encoder produces ordinary non-trivial files. Picking is fiddly. The picker loads asynchronously, so the first "tvCheck" may not exist yet. I'll retry the tap after short waits and rethrow on the eleventh failure. Then I tap "picture_tv_ok". If a cropping activity comes on top (its class name contains "Cutting"), I tap "menu_crop" and wait for the upload.

Real-name verification is the most involved flow. The first submission uses an ID number that the stub should reject. After the success toast, re-entering should show the failure state with "身份证号码有误" and a "重新上传" action. Resubmitting with the corrected number ending in X should end on a success page that shows the name and number. I'm leaving a temporary debug print before the toast assertion until the timing is settled.

For the shop window, user 10005 should start with the guitar and the headphones. The add list should show the other items and exclude the headphones. Adding one should toast "添加成功" and drop it from that list, and the item should then appear in the shop after going back. Closing the guitar via "tvOpera" should remove it. Finally the server's commodity count should read 2. I'm temporarily printing the pageList response here too, so I can see what the stub returns for type 0.

For collected goods, I collect 3002 and 3004 through the API first, then open "fl_collect", expect both titles, and check that tapping one lands on GoodsDetailsActivity showing that title. All of this relies on the stub server seeding users 10002 and 10005, the commodities, and the verification rules, so those fixtures probably need changes alongside these tests.